In the segmentation drawer, zooming with the mouse wheel or panning by dragging outside the crop ROI does not stick. When the container's size tracker reports the area's dimensions again and they are unchanged, which it seems to do right after interaction, the view snaps back to fitting the whole image, and the user's zoom and pan are lost. The view should stay exactly as the user left it while the drawing area keeps the same size, and fit the whole image again only when the area really takes on a new size.

Today Viewport.resize always rebuilds the view. It computes the image point under the centre of the area, stores the new dstW and dstH, and then either fits the image or recentres, depending on bFit and bCenter. The drawer's resize handler, onContApnResized, probably calls it with fit enabled. So when the tracker reports a "resize" with the width and height unchanged, the zoom rate returns to the fit value and the pan offset is discarded. I have to check how onContApnResized passes its flags, but the behaviour points that way.

The simplest fix is an early return in Viewport.resize when w and h equal the current dstW and dstH. I prefer that over filtering in the controller because any caller of resize gets the same meaning: the same size means nothing to do. I should update the doc comment to say so. Exact equality is enough here, since the tracker hands back the same doubles. A real change of size still fits as before. One edge to confirm is the first layout. If dstW and dstH start at values a caller might pass deliberately, such as zero, the guard would skip a needed fit. Diagnostics opened through prepareDiag appear to get their size before any resize event, but I'll check that.

The test should open the drawer with us_mass.png, wheel-zoom at the centre, and check that the zoom rate rises above the fit value. Then it should drag from (10,10) to (60,30) outside the ROI, release, and fire onContApnResized with the same w and h. After that the zoom must be unchanged, and src2dst(400,300) must have moved by exactly 50 and 20. Finally, resizing to half the size should give a zoom rate of min(w/2/800, h/2/600).